Verification on the email/phone verify screen misbehaves in three ways. In mobile mode, the number the code was sent to keeps no country code, so later steps that use it probably refer to a different number than the one texted. An empty code field shows the email wording in mobile mode and the mobile wording in email mode. An "Auth token do not match" reply is never reported as such. Each case should behave correctly.

When sending an OTP in mobile mode, the code prefixes `countryPicker.getSelectedCountryCodeWithPlus()` only onto the argument passed to `SendOtpTask`, while the `contact` field keeps the bare number. Anything later in the flow that reads `contact` (probably the verify call or the result handed back) then works with a number that has no country code. I will assign the prefixed value back to `contact` first and pass that same value to the task, so one value is used everywhere. I still need to check that no other path adds the prefix again. In `validateCode`, the ternary on `mobileMode` has its two strings the wrong way round: `enter_otp_alert` belongs to mobile mode and `please_enter_verification_code` to email mode. I only need to swap them.

In the response handling, `new JSONObject(httpResponse.getBody())` runs before the "Auth token do not match" check. If the server sends that plain text, parsing probably throws, so the check is never reached and the message falls through to the catch. I will move the check ahead of the parse, so that a 200 status with that trimmed body returns the trimmed text at once. JSON bodies keep going through the `response` flag logic. Tests should cover three things: a plain-text mismatch body must come back as that string, the contact after sending must carry the country code exactly once, and an empty code must give the message that matches each mode.